Several shared game globals have names that do not match what they hold. The one filled from the saved last season is called a level count. The one filled from the saved last level is called a world index. The one filled from the orientation setting is called a vibrate flag. Others, such as the screen-tracking and hint-related fields, are misleading too. This makes progress and difficulty code hard to read and easy to misuse. The globals should be named for what they mean, and game behaviour must stay exactly the same.

In this class, getDifficulty and advanceProgress read GameGlobals.levelCount, worldIndex and vibrateOn. ProfileManager shows what these actually are. levelCount is seeded from "lastSeasonKey", worldIndex from "lastLevelKey", and vibrateOn from the orientation value. So the code multiplies a "level count" by 100 and adds a "world index" to build a level number. That reads backwards, and the orientation check around the difficulty tiers looks like a vibration setting. Nothing is computed wrongly. The problem is that the names describe the wrong things.

I'm renaming the fields themselves rather than adding comments or local aliases. An alias here would leave every other reader, such as BoardScreen, ProfileManager and GameFlow, still tripping over the old names. levelCount becomes seasonNumber, worldIndex becomes levelNumber, and vibrateOn becomes portrait. The same pass covers the other misnamed globals: hintLevelId and hintPosition become screenId and previousScreenId, currentPage becomes levelGridPage, and the bonus-round spacing fields get season-tile names. Every use across the project has to move together, or the build breaks. I still need to check the files not yet touched for remaining references.

This must be a pure rename, with every condition, bound and constant unchanged. A test should pin down that getDifficulty still returns 0 for mode 3 when the next season is unlocked. It should also check that the tier thresholds at 20 and 40 in the non-portrait branch are unchanged. For advanceProgress, it should confirm that replaying an earlier stage changes nothing and that stage 60 rolls over so 260 becomes 301. Saved preferences keep the same keys, so existing progress loads unchanged.